In StatisticsDBManager, the cursor helpers getStringValue, getIntValue and getLongValue each copy the cursor result into a throwaway local named `s` before returning it. This adds noise, and the misleading name, especially on int and long values, makes the code harder to read. They should return the value directly.

Each of the three helpers looks up the column index with cursor.getColumnIndex(columnName). It reads the value with the matching typed getter, getString, getInt or getLong, stores it in a local called `s`, and returns that local. The variable does nothing. Its name suggests a string even where it holds an int or a long, so it adds lines and confusion without carrying any meaning. Returning the getter's result directly keeps the behaviour the same and makes each method say plainly what it does.

I am keeping the separate columnIndex local, because it names an intermediate value that is worth seeing. I am not merging the three methods into one generic helper, since the typed Cursor getters do not fit together cleanly. Edge cases stay exactly as they are: a missing column still yields whatever getColumnIndex returns, and null handling is still left to the cursor. The method signatures do not change, so callers need no updates. Any existing tests on these helpers should keep passing unchanged.